The cache photo list adapter still depends on the old base-library helpers: a `FileHelper` for formatting sizes and a `PackageHelper` for app lookups. The base library has consolidated these into one file-utilities class and one package-utilities class, and other screens are moving over too. This adapter should use the current classes so the project builds consistently against one API, without changing what each row shows.

In `convert`, the adapter looks up an `AppInfo` for the row's package name through `PackageHelper.getAppInfo`. If that returns null, the icon is left unset. The row text is the package name. The size is formatted with `FileHelper.formatFileSize`. The checkbox reflects `isChecked` and is registered as a child click target. The base library now exposes `FileUtils` under `helper.file` and `PackageUtils` under `utils.packages`. The other callers are moving to these, so this file has to follow or it will diverge from the rest of the project. It probably won't compile either, once the old classes go away.

The fix is a straight substitution of imports and call sites, keeping the same method names and arguments. I'll keep `formatFileSize` here, since `BigFilesDetailActivity` still calls it on `FileUtils`. Some other files call `formatSize`, and I still need to check whether both names exist on `FileUtils` or whether one is meant to replace the other. Behaviour should not change: the null check on `appInfo`, the text, the checked state and the click registration stay as they are. A quick test should confirm that a row shows the same formatted size string, and that a package with no app info still leaves the icon unset.